Several RecyclerView adapters hard-code the data binding variable ids as the numbers 2 and 4 for the item data and its click handler. Those ids are generated and can shift whenever layouts or variables change, which silently breaks binding. The ids should follow the generated binding variables instead.

Right now the anonymous adapter in TaobaoDetailDialog returns 2 from getDataVariable and 4 from getHandlerBR. These are the generated ids for the "data" and "handler" layout variables, copied in as plain numbers. The generated ids are probably assigned from the full set of variable names, so adding or renaming any variable anywhere can change them. When that happens, setVariable quietly gets the wrong id and the item views stop binding, with no compile error.

The fix is to import the generated BR class and return BR.data and BR.handler. That is the only reference that tracks regeneration. The same magic numbers appear in ViclothPageFragment, MyCollectedFragment and SearachFragment, so I'm updating them all the same way. The index argument still plays no part in the return value. A test should bind an item layout and check that both the model and the click handler actually reach the view.